The conversation-info coroutine bodies, including the one that loads conversation items, implement a raw Function2. Their override comments also point at an app-local suspending package for SuspendLambda rather than the standard Kotlin coroutine base class. The wanted outcome is for these classes to declare their function type with explicit generic parameters and to reference the real kotlin.coroutines SuspendLambda. That keeps them consistent with newer coroutine classes, and the types stay readable and free of raw-type warnings.

LoadConversationItems extends SuspendLambda but implements the raw Function2. Its create and invokeSuspend overrides carry comments that name an app-local suspending package as the source of SuspendLambda. Newer coroutine bodies in the project, such as the snippet updater and the settings coroutine, already implement Function2<Object, Object, Object> and import kotlin.coroutines.jvm.internal.SuspendLambda. The conversation-info ones are the odd ones out. I parameterise Function2 as <Object, Object, Object> and point the override comments at kotlin.coroutines.jvm.internal.SuspendLambda. I keep Object rather than CoroutineScope and Unit, because invoke takes Object arguments and casts them itself. Changing the parameter types would change the invoke signature and its bridge, so that stays as it is.

The create, invoke and invokeSuspend bodies do not change. I apply the same edit to BlockConversationAction, MarkConversationRead and ResolveThreadId. The file's imports probably still need a look to confirm that SuspendLambda resolves to the kotlin.coroutines class. A test should pin down that invoke still returns Unit after calling the loader, and that a failure result is rethrown before any work happens.